The practice job tests only check which words land in which blanks. They never check that the drag-and-drop and touch-and-fill questions actually lay out their word rows, or that an empty blank is visible, so a layout regression could ship unnoticed. Both should be checked.

Today the drag-and-drop step fetches the question, places "involve" and "explain" into blanks 0 and 1, then reviews and moves on. Touch-and-fill does the same with "Shock" and "Acceptance". Nothing checks the word list in recyclerViewDragAnswer. If rows collapse to zero height, overlap, or never get laid out, the test still passes, because it works through adapter positions rather than what is on screen. The same goes for an empty blank in the question list: it could have no background or no height and we would not notice.

I'll use the shared AppRunner.assertEveryRowShown helper that the other job tests now use. It lets the looper settle, then requires that childCount equals the adapter's item count, that every row has positive height, and that each row sits at or below the one before. I'll call it on the answer list before placing anything, in both questions.

For touch-and-fill, I'll also take row 0 of recyclerViewQuestion, find tvQuestionAnswer in it while the slot is still empty, and assert that it has a non-null background and a height above zero. This has to happen before place() fills the slot.

These checks probably need View and assertTrue imported in this file, which still needs a look.